After lemmas in the base gain or lose a feature, the unit's stored system info never records that the base was modified. So the change may not be treated as unsaved or propagated. Both feature operations should leave the stored system info marked as base-modified.

In both places that update lemma infos for a feature, one adding and one deleting, the code builds new_base with setSavelemmasp(true). It also computes sysinfo0 = sysinfo.setBasemodifiedp(true). But it then calls adjust_lemma_rules with the original sysinfo, not sysinfo0, so sysinfo0 is built and thrown away. The sysinfo1 written back through put_unitinfo carries no base-modified flag. Anything that later checks that flag probably misses the edit.

The fix is to pass sysinfo0 into adjust_lemma_rules in both places. Setting the flag after adjust_lemma_rules would also work, but sysinfo0 already exists for this purpose. I still need to check that adjust_lemma_rules keeps the basemodifiedp field of its input and does not reset it. A test should add a feature to a lemma, and separately delete one. Each time it should confirm that the stored unitinfo's sysinfo reports base-modified and that the lemma rules still reflect new_base.